Building orders from the customize list creates throwaway boxed objects with the deprecated `new Long(...)` constructor just to turn the picker quantity into an int for the "qty" extra. The same pattern appears elsewhere in the app. This causes deprecation warnings and pointless allocations. The extras passed to the confirm-order screen must not change.

In `CustomizeListItemClickListener`, both branches that build the "/view/confirmOrder" route write "qty" by wrapping `callback.picker.quantity` in a `new Long` and calling `intValue()`. One branch carries the promotion fields and the other leaves them out. The wrapper does nothing useful. `Long.intValue()` is defined as a narrowing primitive conversion, so a plain `(int)` cast on the value gives the same result. Values outside the int range wrap the same way they do now. There is no behaviour change, only less allocation and no call to a deprecated constructor. `quantity` is probably a `long`. If it were a String, the cast would not compile, so I'll confirm its type.

I'm choosing the direct cast over `Long.valueOf(...).intValue()` or `Math.toIntExact`. The cast still boxes nothing, and `toIntExact` would start throwing where the current code silently truncates. The same cleanup applies wherever `new Long(x).intValue()` or `new Float(x).intValue()` appears, such as `SkuPickDialog`, `SkuPickActionHandler`, `MyCutPriceAdapter` and the margin animators. A test should check that the "qty" extra still equals the picker quantity in both branches.